The fragments that open DocCommandActivity for editing pass bare numbers: operation code 6, and request codes like 24, 21, 16, 14 and 12. Other literals include -100 for the history section and 12 for the history link limit. A reader cannot tell what these numbers mean, and they can drift apart between files. They should become named, shared values, with no change in behaviour. The doubled casts in the getMyActivity helpers should also be cleaned up.

In this fragment, the long-click handler for a doc link opens DocCommandActivity with REQUESTED_OPERATION_CODE set to 6 and calls startActivityForResult with 24. The same pair appears in WidgetLinkFragment and ViewerDocFragment. Other fragments use 6 with 21, 16, 14 and 12 for documents, sections, groups and collections. Nothing ties these numbers together, so the request codes that onActivityResult checks can silently stop matching the launches. I'll refer to named values on ABCActivityConfig: REQUEST_UPDATE for the operation, and REQUEST_UPDATE_DOCLINK, _DOCUMENT, _SECTION, _GROUP and _COLLECTION for the requests. That keeps launch and result handling on one source. I'm not going to redesign the intent extras, because I want the values to stay exactly 6, 24 and so on.

getMyActivity here casts theConfig.theHolder to ABCDocListActivity twice. One cast is enough, and behaviour is the same. Each onActivityResult, and the receiving side in DocCommandActivity, still needs a check to confirm it compares against the same constants. A test should confirm that the constants keep their old numeric values and that long-pressing a link still reaches the update path.